The steam oven's door state field on the shared device base class is being widened from a short to an int, in line with other device state fields. The start checks in the steam oven utility code still pass it as a short, so they no longer compile.

The door check before starting a mode or recipe has to keep working after the type change. Otherwise cooking may start with the door open.

The three start paths in Util call checkDoorState with the mode, mSteamOvenOne.doorState and the device. One path runs before the user is sent off to fill water. The other two run only when canOpenDoorForWork is false. AbsSteamOvenBase now declares doorState as int, so passing it straight to checkDoorState's short parameter fails. I could change checkDoorState to take an int. But it is probably called from elsewhere with short values, and changing its signature would spread the edit. Calling toShort() at the three call sites keeps the helper as it is.

Door codes are small values, so narrowing to a short loses nothing in practice. That still needs a look for any device that reports an unusual value. A test should pin down that each start path still refuses to begin with the door open and proceeds when it is closed. It should also confirm that the water-filling path is still blocked by an open door.